The button composable builds its fixed dimensions, the 2 dp border width and the 40 dp height, by calling the Dp value class constructor directly. Other composables across the project build dp values the same way. This bypasses the public API that Compose offers for creating dp values, and it ties the code to an inline-class detail that may not stay the same across Compose updates. The goal is for every dp value to come from the supported public conversion. Rendered sizes must stay exactly the same.

In the button's rendering code, the border is built with BorderStrokeKt.BorderStroke_cXLIe8U, passing Dp.constructor_impl(2) and the computed borderColor. Two separate paths apply SizeKt.height_3ABfNKs to the caller's modifier with Dp.constructor_impl(40). In one path the fill comes from getContentColors().getBackground(). In the other, backgroundColor is set to borderColor. constructor_impl is the synthetic constructor of the Dp inline class. It is not meant to be called from outside Compose, so these call sites depend on a detail that can change.

The supported entry point is DpKt.getDp, the function behind the .dp extension. It returns the same float-backed Dp, so the values 2 and 40 keep their meaning and layout should not shift. I will swap each constructor_impl call in this file for DpKt.getDp and add the import for androidx.compose.ui.unit.DpKt. I will keep the Dp import, because the file probably still uses it elsewhere. I am deliberately not rewriting the mangled-name calls such as height_3ABfNKs and BorderStroke_cXLIe8U. Those are a separate concern, and this task is only about how dp values are constructed.

The same pattern appears in the spacer and padding helpers, the gauge ring defaults, the notification dot and the lock toggle, so they should all be converted together. Some of those files also move from Updater and SkippableUpdater to the Jvm variants, and that change goes along with this one. A quick search for any remaining Dp.constructor_impl calls is worth doing afterwards. For testing, a UI or screenshot test should confirm that the medium button is still 40 dp tall with a 2 dp border, in both its loading and its icon-only states.